On the center screen, switching between the step and sleep tabs rebuilds the day pager. After a few switches, one swipe makes the summary toast and chart selection update several times, as if every earlier tab were still listening. When the user swipes to the newest day page with a slot selected beyond today's, the toast shows that later slot's values, while the chart snaps back to today. The screen also forgets the chosen tab and whether the info-settings panel was hidden when it is recreated, and it stays hooked to step-data loading after it is destroyed. The same problems exist in the fragment version of the screen.

Each time the day pager is set up, the activity calls addOnPageChangeListener on mVpContainer with a new anonymous listener. The tab-switching path rebuilds the pager on the day period, so every switch stacks another listener on top of the old ones, and nothing ever removes them. Each stale listener still runs its onPageSelected body, which shows a toast and calls chartView.selectIndex, and they all do it on every swipe. I'll keep a reference to the current listener in a field. Before building the new one I call removeOnPageChangeListener with the previous reference, then register the new one. An anonymous listener cannot be removed later because nothing points to it. Calling clearOnPageChangeListeners would be shorter, but it would also drop any listener that other code attached to the pager. On the first pass the field is still null, and I expect removing null to do nothing, though that is worth confirming on this ViewPager version. CenterFragment builds its listener the same way, so it gets the same field and the same remove-then-add step.

Inside the day branch of onPageSelected, the toast reads stepDayData.get(i).first[selectedDataType] before the code clamps selectedDataType to stepProcess.getTodayIndex() on the last page. So the toast can show a slot after today while the chart shows today. I'll move the toast below the clamp so both use the same index. That clamp only applies when i equals tabDayData.size()-1. On earlier pages the index carries over unchanged, which is the intended behaviour.

For recreation, I'll override onSaveInstanceState and store selectedTab and whether mFlInfoSetting is GONE. The key "arg_selected_data_type" holds selectedTab, not selectedDataType, even though the name suggests otherwise. I still need to check where these values are read back, probably from the saved bundle in onCreate, and make sure the keys match there. In onDestroy the activity unregisters its receivers but leaves itself set as stepProcess's load-over callback. A load that finishes late could then reach a destroyed screen and keep it alive. I'll set that callback to null in both classes.

A test should switch tabs several times, swipe once, and check that the toast and selectIndex each fire exactly once. It should select a slot after today, swipe to the last page, and check that the toast shows today's values. It should recreate the activity and check that the tab and the panel visibility come back. It should finish a load after onDestroy and check that no callback reaches the screen.